Several composable lambdas and helpers, including the drawer item content, cast the incoming composer to a concrete runtime implementation class and reach into its internal fields and methods. Any composer that is not that exact class breaks these screens with a cast failure, and they are tied to runtime internals that can change between versions. The composition code should work against the public composer contract alone. Skipping, node creation, group nesting, remembered values and the rendered output must stay exactly as they are today. This keeps the drawer, contact details, carousel and permission flows working if the runtime changes.

Today each generated-style lambda in the drawer item content takes the composer argument and casts it to `ComposerImpl`. It then uses internals: `shouldExecute(forceFlag, shouldRender)` for the skip decision, the `applier`, `inserting` and `compoundKeyHash` fields, `currentLocalMap()`, and `endGroup(boolean)` to close both replace groups and reusable nodes. That only works while the object passed in is that concrete class and its members keep the same shape. Other files repeat the pattern: the content slot renderer, the carousel switch lambda (which casts to a `UiComposerImpl` and also uses `changedInt`), and the permission launcher helper.

The fix is to hold the value as `androidx.compose.runtime.Composer` and use only the public members. The `applier` and `inserting` fields become `getApplier()` and `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `endGroup(true)` after `startReusableNode` becomes `endNode()`. I will not keep the boolean form behind a local wrapper, because that would hide which kind of group each call closes. I pair every close with its matching open. One `endReplaceGroup` near the label colour closes a group opened earlier in the method, so I need to confirm that group really is a replace group and not a node.

The public interface has no direct equivalent of `shouldExecute`, so I route the skip check through one small shared helper. It takes the composer, the render condition and the force bit. Doing it in one place, instead of open-coding skip logic in every lambda, keeps the render/force semantics identical across all call sites. The argument order differs from the old instance method, which took `(forceFlag, shouldRender)`. The new order puts the render condition before the force bit, so I have to check every call site carefully. Swapping them silently would turn skipping into always-running or the reverse. The masks themselves do not change: `(changed & 0x11) != 16`, `(changed & 0x13) != 18`, `(changed & 0x91) != 144`, and the force bit is `changed & 1`.

The compound key hash needs care. The old code applied `Long.hashCode` to a long field, while `getCompoundKeyHash()` already returns an int. The value feeds into node setup and probably into the local map and saveable state keys, so I should check that the int the interface returns is consistent with what other parts of the app compute. A mismatch would probably not crash. It could, however, make restored state fail to match its key.

Beyond this file, the same conversion has to happen everywhere the concrete class is cast. That includes swapping `changedInt(index)` for the public `changed(index)` overload in the carousel lambda. The remembered-value order in those lambdas must stay the same, since slot order matters. The `applier == null` guard before `startReusableNode` stays, now reading through the getter.

Tests should pin down three things. The skip decision must match the old one for representative `changed` values: 16 skips, 0 and 17 render under the 0x11 mask, and the force bit always renders. The lambdas must compose without a cast failure when given any composer that implements the public interface. Group and node nesting must stay balanced in both the inserting and the reusing branches, and in both arms of each title/label conditional, so the composition does not throw on a mismatched end.